The timing fields on DemoHelper are named as if they hold milliseconds, but every place that sets them uses System.nanoTime(). Anyone reading the "Time Consume" log line, or calling getTimeConsume(), will assume a millisecond figure when it is really nanoseconds. That is off by a factor of a million and easy to misreport. I want the two public static timing fields renamed so their names match the unit they actually hold. The measured values, the log output and the getTimeConsume() result should stay exactly as they are. Only the naming, and the comments that mention the fields, should change.

Today DemoHelper keeps two public statics, startTimeMillis and endTimeMillis. startTimeMillis is set with System.nanoTime() just before the certificate is loaded from assets. endTimeMillis is set with System.nanoTime() in two places: after the no-arg-style getDeviceIds(Context) call returns, and at the end of onSupport once appIdsUpdater.onIdsValid(oaid) has been called. The finally block logs "Time Consume:" plus the difference, and getTimeConsume() returns the same difference. The javadoc on getTimeConsume already says both fields hold nanoTime values and the result is in nanoseconds. So the names contradict both the code and its own documentation.

The code itself suggests two ways to fix the mismatch. One is to keep the names and switch to System.currentTimeMillis(). That would change the meaning of logged and returned values, and it would trade a monotonic clock for a wall clock that can jump. The other is to divide by 1,000,000 somewhere. That loses resolution and still leaves misleading field names. Renaming to startTimeNanos and endTimeNanos keeps the values identical and makes the unit obvious, so I'm doing that. I also need to update the comment in onSupport that says the end field is not updated on the early-return paths (null supplier or missing updater), since it names the field.

The fields are public static, so any other code that reads DemoHelper.startTimeMillis or endTimeMillis will stop compiling. I need to search the project for those references and update them. Probably an activity or a test reads them or calls getTimeConsume(). There is no behaviour change to pin down, but a simple test could assert that getTimeConsume() equals endTimeNanos minus startTimeNanos after a call. That test would also show the value is in nanoseconds rather than milliseconds.